The Prayer constructors take parameters whose names have nothing to do with what they hold: text, body, listItemType, and in the folder-taking overload even date and jsonFileName. Anyone reading a call site, or the IDE's parameter hints, sees the title called "date" and the folder called "jsonFileName". Callers then pass the wrong arguments, and maintenance is slow. The constructor parameters should carry the names of the fields they fill (title, description, order, folder), and the doc comments should match. How any constructor behaves should stay exactly the same.

Each of the four Prayer constructors copies its arguments into the title, description and order fields, and the last one also sets folder. The parameters are named after something else: text goes to title, body to description, listItemType to order. In the nine-argument overload, date goes to title and jsonFileName goes to folder. The Javadoc above that overload says "jsonFileName replaces the default TextFiles folder", so the misleading name has spread into the documentation too. Nothing here is a logic bug. The cost is readability, and a real chance that someone passes a date string or a file name where a title belongs.

I'm only renaming the parameters to match the fields and keeping the argument order, so every caller still compiles and behaves the same. Reordering the parameters or merging the overloads would be tidier, but that would touch every call site for no functional gain, so I'm leaving it. Once a parameter shares its field's name, the assignments need the this. prefix, and they already have it. The eight-argument constructor delegates with this(...), and its argument list must be updated to the new names. The "folder replaces the default TextFiles folder" comment gets the new name. colorState, citySetting, colorSetting and scope keep their names; colorState and citySetting are documented as accepted but not stored. The constructors keep their existing order of updateType and applyCategory calls.

The same cleanup makes sense in the neighbouring model classes LabeledValue, Token, PrayerList and PrayerInfo, which have the same kind of mismatched names. In PrayerInfo I also need to reword the comment about which arguments are dropped. No test should change its result. The existing construction tests, or a quick check that each overload still fills whichever of title, description, order, folder, visibleFrom, visibleUntil and category it sets from the same argument positions, would confirm the renaming moved nothing.